After the screen is recreated, for example after rotation or after the process is restored, the pages in the third table activity's pager stop responding to calls from the activity. The activity's stored page references should point to the fragments actually on screen, so updates reach the visible pages.

The pager adapter inside TheThirdTableAcitvity keeps a pageFragments list, and getItem simply returns the entry at that position. When the FragmentManager restores state, the base adapter's instantiateItem probably finds the fragment already attached under its tag and returns that one without calling getItem. Our list then still holds freshly built fragment objects that were never attached. Anything the activity does through pageFragments hits orphaned instances, with no view and no attachment.

I'll override instantiateItem, call super to get whichever fragment the framework actually uses, created new or restored, and write it back into pageFragments at that position. This is cheaper than finding fragments by tag in the activity, and it keeps getItem as it is. It requires ViewGroup to be imported. The list must already have an entry for every position, since set needs an existing index. A test should recreate the activity and check that pageFragments.get(i) is the attached, visible fragment.